The Javadoc on the Robolectric tests opens with bare labels such as "J1 and J2:", "J3:" and "J11:". These point to a numbering the code never explains. Each comment should read as a plain description of the behaviour its test checks, so readers aren't left chasing meaningless references.

In WallpaperListFragmentTest, two Javadoc comments start with journey tags. "J1 and J2:" sits before the description of bundled pictures being replaced by the server's newest page, with scrolling appending the older page. "J3:" sits before the tapped-picture-becomes-wallpaper test. Nothing in the file defines these codes. The sentences after them already say what is tested, so the tags add noise and would go stale if that numbering ever changes. I'll drop each tag and capitalise the first word so the sentence still reads properly. The rest of the wording stays unchanged.

The same tags appear in other test classes: J5, J6, J7 and J11. Those get the same treatment. Some classes also carry a leftover line comment saying NiceLockApplication is out of the build, and that goes too. This is comment-only work, so test behaviour doesn't change. I only need to check that the Javadoc still compiles cleanly and that no J-tags remain elsewhere.